Launcher shortcuts are missing. The player/queue startup job currently stops with an "is not built yet" error instead of running. As a result, the app never publishes its dynamic shortcuts: mix songs, mix albums, and select a queue. The shortcuts should be published at startup and refreshed whenever the icon pack or theme loading state changes. Each should use the themed artwork icon when one exists and fall back to the bundled drawable otherwise. A failure while updating shortcuts must only be logged and must never crash startup.

Right now this Logger2-based PlayerBridge offers only the value-and-tag constructor and its logging and exception-reporting methods. The tag-only constructor, along with the shortcut logic (setShortcutIcon and updateShortcuts), lives on the other PlayerBridge class, the one that also implements ResultListener, BundleCallback and AudioSinkHandler. It is unclear why two classes share that name. What matters is that AppStartupTask2's kind-0 branch cannot be built while that code is not reachable from the bridge it needs. That branch needs the bridge whose payload is the DrawableBitmapLoader, and DrawableBitmapLoader only now gains warmUp, loadBitmap and renderDrawable. So today the kind-0 branch throws an IllegalStateException.

My plan is to move the tag constructor and both shortcut methods onto this class and take them off the other one. That way, the bridge that wraps the bitmap loader owns the code that casts its payload to DrawableBitmapLoader. This is simpler than keeping the methods where they are and passing the loader in separately. That alternative would leave setShortcutIcon's `payload as DrawableBitmapLoader` cast pointing at a class whose payload is something else.

The constructor keeps its tag table: a ConcurrentHashMap for 8, an empty list for 16, an AtomicReference of TokenState for 18, an IndexedStore for 21, and a LinkedHashMap otherwise. For tag 11 I create a CompletableDeferred directly instead of calling Containers.create(). I should still confirm that the two behave the same for every existing tag-11 user. I also need to check every `PlayerBridge(tag)` call site so that each resolves to this class now that the other one no longer offers that constructor.

The update routine needs a ShortcutManager, the package's launch intent with a "MEDIA_QUEUES" extra set to true, and an icon size. If ActivityManager is available, the size is the launcher's large icon size. If not, it is 48 dp converted with the display density, rounded, and clamped to at least 1. The size and densityDpi go into a DimensionStyle. setShortcutIcon asks the loader for a bitmap tinted black (-16777216). If the loader returns null, for example when there is no resource lookup or the icon is not cached, it falls back to Icon.createWithResource with the given drawable.

There are three shortcuts. "song_mix" and "album_mix" each open ShortcutReceiverActivity with their id as the action and flag 1073741824. "media_queues" uses the launch intent itself.

Several edge cases need care. If there is no launch intent, the list stays empty, and setDynamicShortcuts then replaces all existing dynamic shortcuts with none. If ShortcutManager is missing, the result is reported as not updated instead of throwing. The whole body is wrapped in runCatching, and any failure goes to LogHolder.logger.logError under "ShortcutManager" with "Error updating application shortcuts" and is not rethrown. The success line, "Update shortcuts: $updated", is written only when LogHolder.config.isEnabled() returns true.

Beyond this class, AppStartupTask2's kind-0 branch has to collect IconPackRepository's loading state and hand each value to a task bound to the application. That way the shortcuts are rebuilt when the theme changes, which pairs with loadBitmap evicting its cache on a theme change.

Tests should pin down the following:
- the fallback size: density 2.0 gives 96, and tiny densities clamp to 1
- an empty shortcut list when there is no launch intent
- `updated` being false when there is no ShortcutManager
- the three ids, their labels and actions, and the MEDIA_QUEUES extra on the queue shortcut
- the resource icon being used when loadBitmap returns null
- an exception thrown inside the update being logged through logError and not reaching the caller